When one of the plugin's data files can't be parsed, for example config.yml with a tab in it, the plugin wipes real data. The load stops at the bad file and leaves the later ones empty in memory. The next player movement then writes those empty contents back over waypoints.yml and unlocked.yml, and everyone's unlocks are lost. The files on disk should stay untouched until they load cleanly again.

Separately, warping to a waypoint whose world isn't loaded builds a location with no world. The player should get a clear message instead.

Right now loadYamls loads config, waypoints and unlocked in that order inside one try block. Any exception is only printed. A failure on the first file means the other two are never read and stay empty until the next load. saveYamls writes all three files without condition. onPlayerMove calls saveYamls and then loadYamls on every move event. So once config.yml is malformed, the first movement writes whatever is in memory over the other files. onEnable adds missing defaults and writes them back, so it can do the same at startup.

The fix I want is to remember whether the most recent load failed and have saveYamls return early in that case. I'll use a single field, set true in the catch and false after all three loads succeed. I considered tracking each file separately and saving only the ones that loaded. That adds bookkeeping, and it would still write config.yml filled with defaults over a file the admin is probably about to fix. A blanket skip is simpler and leaves disk as the source of truth. It also recovers on its own: every move still calls loadYamls, so once the file is fixed, the next successful load clears the flag and saving resumes. The cost is that changes made in memory while the flag is set, such as new unlocks, are not written out, and the next load overwrites them. I'll update the comments in onEnable, loadYamls and onPlayerMove to say this.

For the warp command, Location is built from Bukkit.getServer().getWorld(world), which gives null for a world that isn't loaded. Before player.teleport, I'll check loc.getWorld() for null. If it is null, I'll send a "[uWarp] The world of this warp is not loaded!" message in the existing blue/white style and return true, so no teleport is attempted and no success message is sent.

The test should write a config.yml that fails to parse, using a tab-indented key. It should also write an unlocked.yml holding an entry such as unlocked.home.Steve, then trigger a move for Steve. It then checks that the entry is still in unlocked.yml on disk. That pins down neither half: the move saves before it loads, so the save runs before any failed load on that move can set the flag.